The ticket-listing fragment for hanging distribution tickets is hard to read and maintain. Its bottom-menu field has the same name as its class, so calls on the instance look like static calls. The list request is held in a field with a meaningless numbered name. The child-click handler has a placeholder name. The request code for opening the modify-ticket screen is a bare number. I want these named for what they are, with the request code defined in one shared place, and I want the list, selection, menu and cancellation behaviour to stay exactly as it is.

The fragment keeps a `DisTckModifyMenu` field whose name is the same as its type. Everywhere it is used, `DisTckModifyMenu.changeMenu(tckType)`, `DisTckModifyMenu.setEnableGray(...)`, `DisTckModifyMenu.getMenuData()`, it looks like a static call. Inside `createMenu` the construction `new DisTckModifyMenu(getActivity(), new DisTckModifyMenu.ModifyMenuCallback() {...})` mixes the type and the field on a single line. Nothing is broken, but anyone reading it has to stop and work out which is which. I'll rename the field to `modifyMenu` and leave the type name alone.

The two request handles are `call` and `call1`. `call1` is the ticket-list request made through `postTicketsList(params)` and sent with tag 224. `call` is the edit request. Both are cancelled in `onDestroyView` through `requestCancel(call, call1)`. I'll rename `call1` to `listCall` so the cancel line says what it cancels. I'll leave `call` as it is because its role is already clear from context. The order detail activities use the same numbered name for their delivery request, and in those it becomes `deliveryCall`, so the naming stays consistent.

The child-click listener calls `testMethod(groupPosition, childPosition)`. That method stores the clicked child in `item`, calls `createMenu`, and only afterwards flips the checked state. That order matters: on tab "2", `createMenu` reads `item.isChecked()` while it still holds the old value, and uses it to decide whether `checkNum` goes down or up. I'll rename the method to `toggleCheckItem` and update the comment in `createMenu` that refers to it by name. I won't touch the order of operations or the `checkNum <= 1` graying threshold, since the comments describe that ordering as deliberate.

When the modify action runs, it calls `DistributionModifyTckActivity.startActivityForResult(..., 102)` for the first selected entry, if there is one, and then clears the selection. A bare 102 gives no clue which `onActivityResult` check it has to match. The stock fragment also passes 102 when it opens the hang-ticket activity, and that call is getting a named constant on its owning activity. For this fragment I'll add `REQUEST_CODE_MODIFY_HANG_TCK` to `DistributionHangTckActivity`, since that activity is probably the one receiving the result. I still need to check its `onActivityResult`. The constant has to keep the value 102, or that comparison must switch to the constant at the same time, otherwise results from the modify screen would be silently ignored. I prefer a constant on the receiving activity over a local one in the fragment, because the sender and the handler then share one definition.

There are no edge cases beyond that, because this is purely a naming change. The lazy `modifyMenu == null` check still makes sure the menu is added to `bottomLayout` only once. Tab "3" still skips the menu. `checkMenuItem` still recomputes every item's enabled flag from the current `checkItems` and falls back to `clearCheckItem` when there is no menu. I'll search for any remaining references to the old names, including comments, so nothing stale is left behind.

A test should pin down the behaviour that has to survive. On tab "2", selecting one ticket leaves the menu grayed. Selecting a second enables it. Unselecting one grays it again. Selecting on tab "3" creates no menu. The modify action launches with the same request code the host activity handles. Destroying the view cancels both the list request and the edit request.